The Wi-Fi setup details list creator no longer builds against the current components and resources modules. It builds text, margin and list-item models through the constructor overload that takes a bitmask and a trailing marker argument. It refers to theme and size singletons through a lowercase `instance` field, and it takes string ids from the old `Strings` class. Those call forms no longer match. The screen should compile again, with every model argument written out in plain Java. The support link, bullet rows and instruction text should still render, keep their ids and stay visible.

Right now `WifiSetupComponentListCreator` builds each `TextComponent.Model`, `WeMargin` and `ListItemText.Model` through the masked constructor form. It passes nulls, zeros and falses at several positions, then an int mask (999328, 393180 and 48 appear here) and a trailing null. It reads `PrimaryColor.instance`, `FontWeight.Bold.instance` and `P2Size.instance`, and takes `Strings.wifi_setup_support_link` for the support link text. The current module API lines up with none of this. The singletons are reached through `INSTANCE`, and string ids live under `app.shared.core.resources.StringIds`. The masked calls are fragile anyway: the meaning of each placeholder depends on the mask bits and on the exact parameter order in the Kotlin declaration.

I don't want to keep relying on the mask form. Any reordering or any new parameter in the model silently shifts what the integers mean. I will call the plain full constructors instead and pass every argument explicitly. The catch is that positions the mask marked as defaulted had their placeholder values ignored. So I can't just keep the old nulls and falses. I have to write in what the defaults actually are.

For the bullet body and the instruction text rows, I will use `BlackColor.INSTANCE`, `FontWeight.Regular.INSTANCE` and `P1Size.INSTANCE` as color, weight and size. The link-related slots get `true` and `PrimaryColor.INSTANCE`, and visibility is `View.VISIBLE`. I believe these are the declared defaults, but I still need to check them against the Kotlin `TextComponent.Model` declaration, since I'm inferring them. For the support link, the boolean that was `false` with a `null` beside it becomes `true` with `PrimaryColor.INSTANCE`. The visibility slot becomes `View.VISIBLE`, which is 0, so nothing changes there.

`WeMargin` drops its mask and marker and takes four values. The bullet margin keeps `Dimens.wifi_list_item_bullet_margin` with zeros, and the list-item margin keeps its three dimens plus a zero bottom. `ListItemText.Model` loses its mask too. I also need `android.view.View`, `P1Size` and `BlackColor` imports, and the import switches from `Strings` to `StringIds`. Callers of the ids in the fragment and in the sibling cert-details and building-information creators need the same treatment, so the whole feature compiles together.

I must take care with argument order. Among the trailing slots, a boolean, a color and a boolean sit next to each other, and the support link and body rows fill them in different arrangements. The support link passes `false, true, PrimaryColor.INSTANCE` before dispatch. The body rows pass `false, PrimaryColor.INSTANCE, true, null, null`, because they have no dispatch and no action. These have to match the declaration exactly, or Java will reject them, or worse, pick a wrong overload.

A test should build the list for a sample `WifiSetupContent`. It should check that the ids "bottom_link", the `itemId + "_body"` rows and the "text-" rows are produced unchanged. Body text should come out black, regular weight, P1 size and visible. The support link should keep primary color, bold, P2 size, 20dp spacing and the NoOp action. It should also confirm that the HTML properties still reach the bullet body.